Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example (Toolbar), (TextView) and (RelativeLayout). These casts are redundant and clutter the code. We want them gone so the view setup reads cleanly, with behaviour unchanged.

In HomeActivity's onCreate, the toolbar, the totalNotification badge and relativeLayoutNoti are each fetched with an explicit cast in front of findViewById or toolbar.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant, and lint probably flags them. I'll drop the casts where the result goes straight into a typed field. The titleToolbar lookup is different: its result is used inline to call setText, with no typed target to infer from, so that cast has to stay.

The same pattern appears in DownloadActivity, SettingsActivity, FreeDownloadSubActivity, MyWebActivity, FreeDownloadFilesActivity and several adapters' ViewHolder setup, so I'll apply it everywhere in one pass. This doesn't change runtime behaviour. The inferred cast is still checked, so a view ID with the wrong type still fails the same way. The cast imports may become unused and need a look. No new test is needed beyond confirming that the project still compiles and the screens inflate as before.